The account and delete-account alert screens pick their colors from an app-local `AppColors` palette, not from the FennoTro design system that already supplies the fonts through `GFMFont`. So these screens can drift from the rest of the product. A palette change in the design system does not reach them. This applies to the profile name and "member since" text, the delete-account title and description, the delete button and the poster-preview panel background. These screens should take their colors straight from the design system's named brand colors, so they match the other migrated screens.

In `AlertComposables`, the colors come from `app.compose.AppColors`, which holds semantic slots. The profile label uses `textPrimary`, the "member since" line uses `textSecondary`, and the delete-account title and body use `textPrimary` and `textBody`. The `ColoredButton` uses `accent`, and the column that splits height with PosterPreview uses `surface`. Typography already comes from `com.fennotro.dsm.theme.GFMFont`. So one screen pulls from two sources, and only the font side follows the design system. Several other screens (StepRow, the notifications composables, `BeneficiaryOptionCard`) are being moved off their own `AppColors` variants onto the same dsm constants. I want this file to follow the same pattern so the `AppColors` import can go away here.

I'm mapping each semantic slot to a concrete brand color rather than adding a new semantic layer over the dsm constants. That matches what the sibling files do: `textPrimary` becomes `FennoTroBlack`, `textSecondary` becomes `FennoTroLightGray`, `surface` becomes `FennoTroWhite`, and `accent` becomes `FennoTroGreen`. Green is what the other files use for primary and indicator. `textBody` has no dedicated dsm counterpart among the constants I'm importing, so the description text also becomes `FennoTroBlack`. That may make it slightly darker than before if `textBody` was a softer tone, and it is worth a visual check. Adding a local alias object would keep an extra indirection alive and break consistency with the other migrated files.

Edge cases are mostly visual. The delete button keeps using `ColoredButton` with only its background changed. Whatever text color that component draws on top should still contrast with green, which I should confirm. The poster-preview column's 0.5f weight and `RectangleShape` stay as they are; only the fill changes to white. Dark mode matters here. If `AppColors` resolved per theme, fixed brand constants will not. I should check whether that was the case, since this trades theme adaptivity for consistency.

Beyond the imports and the color references, nothing else in this file needs to change. Once every screen stops importing `AppColors`, the palette may become removable, but I'll check for remaining users first. For testing, screenshot tests of the account header and the delete-account sheet should pin the new colors. The most useful checks are the button background, the secondary "member since" text and the description text, since those are the slots whose shade may actually move.